In the NES JCP v2 client transport, the local value for the elapsed time at which the request call returns is named `requestSentTimeSource`. It holds an elapsed duration, not a time source, so the name misleads anyone reading the timing code. It should be renamed to say what it holds, with no change in behaviour.

After the HTTP call returns, the transport takes `roundTripTimeSource.elapsedNow()` and stores it in `requestSentTimeSource`. This happens before the body is read, so the value leaves out body download and parsing, as the comment above it says. The value is then passed as the second argument to `NesTransportCallTiming`, next to `roundTripTime` and `authWaitTime`. The "TimeSource" suffix makes it look like a clock, similar to `roundTripTimeSource`, when it is really a measured duration. The neighbouring values use plain "Time" names, and matching them makes the code clearer.

I'll rename the local to `requestSentTime` and update its one use in the constructor call. The variable appears only in this local scope, so nothing else needs to change and the argument order stays the same. This is a pure rename, so existing timing tests should pass unchanged. At most, a test could confirm that the reported request-sent duration is still the value captured before the body is read.